On the local home page's supply, purchase and recruitment lists, and in a circle's supply, purchase and dating areas, a like can be answered late. If the list reloads first, for example after an industry switch or when the circle screen comes back, the answer lands on whichever post the row now shows. That post's count goes up by one and its icon turns pressed, while the post actually liked keeps a wrong count. A late like should change only the post that was tapped, and leave the row alone if it now shows another post.

Today each list's convert binds the like counter and icon from the item, and the click handler sends the like request. When it is answered, the callback animates the captured icon view and rewrites the captured counter by parsing its current text and adding or subtracting one. Only then does it copy the state back to the item, setting praised and setting praiseNum to the number parsed from the screen. In Fragment2 and Fragment22 the views are view1/view and view2; in Fragment11 they are finalPostFabulousImg1 and finalFabulousTotalNum. Everything hangs on the row still showing the tapped post.

That assumption fails when the list reloads before the answer comes back. On the home page, initRequestData with a new industry id replaces the data. In a circle, the area reloads when the screen resumes. The RecyclerView rebinds the same holder to the new post, so the captured TextView now shows another post's count. The late answer then turns that post's "5" into "6" and plays the like animation on it. The liked item also picks up a praiseNum read from the other post's text. Both posts end up wrong.

I considered the adapter position the handler already saves to SharedPreferences. The row at that position is exactly the one that got rebound, so it cannot tell the two posts apart. Cancelling pending requests on reload would lose a like the server has already recorded. Instead I tag the counter with the item at bind time via fabulousTotalNum.setTag(item). In the callback, the item is updated first by arithmetic on its own fields: praised becomes isPostPraise != 1, and praiseNum moves by minus one for an unlike and plus one otherwise. The views are touched only if the counter's tag is still that item, compared by identity. Otherwise the callback returns, or in Fragment11's switch it breaks out of the success case. A later rebind then shows the corrected item, and the other post's row is left alone.

A few edge cases follow. The unlike path (isPostPraise == 1) must decrement the item, not just the text. When the row still shows the post, the screen arithmetic and the item arithmetic should agree, because convert writes the item's count into the counter. The position write to SharedPreferences still happens either way. The same change applies to Fragment2, Fragment11 and Fragment22. Fragment3, Fragment4 and Fragment44 also need it, since their handlers probably have the same shape.

In the test I want a second posts builder that takes a like count, so 乙帖 can carry 5 likes. For the home lists, I build each fragment on a bare FragmentActivity with select_industry_ID "8" as its argument. I answer industry 8 with 甲帖 and industry 9 with 乙帖, then call initRequestData("9") as the reload. For the circle areas, I answer the area's reload request with 乙帖 and drive pause().resume() on the PostListActivity controller.

The shared check runs in this order. It holds the postPriase answer, taps the like, waits until the request is asked, reloads, and asserts with assertSame that 乙帖's row reuses the same counter view. Then it releases the answer. It pins the counter still reading "5", and the originally liked post bean being praised with praiseNum 1.